When posting the GalbeRio configuration fails, for example through a network error or a missing consumable flow on the flux routes, the helper silently ignores the exception and leaves statusState unchanged. The UI then never learns the request failed and can hang in its previous state. A failure should be reported as a failed status so the screen can react.

Right now postGalbeRioConfHelper wraps its whole body in a try with an empty catch. Any exception thrown inside the withContext(Dispatchers.IO) block is swallowed, and statusState keeps whatever value it had before. One concrete path is the flux and fluxVideo routes. They force-unwrap stepTwoConsumableFlow with !!, so a null value throws inside the try and vanishes with no status update. Observers of statusState have no signal to stop waiting.

The smallest fix that covers every failure path is to set statusState.value to WeeklyCheckStatus.FAILED in the catch. I'd rather do that than add separate null checks at each throw site, because the catch already sees them all. WeeklyCheckStatus probably already has a FAILED value; I'll confirm that. I also update the two comments that describe the swallowing behaviour so they don't go stale. Because the assignment is in the catch outside withContext, it runs after withContext throws, in the caller's context.

A test should make the flux route run with a null stepTwoConsumableFlow and assert that statusState ends as FAILED. A second test should simulate an exception thrown inside the IO block and expect the same result.